In EllipsizeEndTextView, the helper that resolves a measured dimension is used for both width and height, but its parameters are named as if it only handled height. This misleads anyone reading or changing the measurement code. The names should describe what the method actually does for either axis, and measuring behaviour must stay exactly the same.

Right now measureDimension takes heightMode and heightSize along with an isWidth flag, and it gets called for both axes. When isWidth is true, the "height" values are really the width spec. Otherwise the logic is sound. UNSPECIFIED returns the text bounds dimension times widthScale. AT_MOST takes the smaller of that and the given size. EXACTLY keeps the size. Any other mode gives 0. The only problem is the names, so I'm renaming the parameters to mode and size and leaving the switch alone. I considered splitting this into separate width and height methods, but that would duplicate the switch for no gain.

One oddity stays as it is: the height branch also scales by widthScale. Any change to that would alter measured sizes and doesn't belong in a rename. Since this is a pure rename, existing measurement tests should still pass. A good test would check that each mode gives the same result for width and for height, including 0 for an unknown mode.